The base library's helpers are scattered across packages and named differently at each call site. Signing is done through AuthUtil under digest, encode, sign, getAuth and encrypt, and parameter strings through ParamSigner under buildParamString, sign and toSignString. Permissions go through a utils PermissionHelper with its own listener. Every caller, including the web view screen that signs share requests, builds a partner token and asks for permissions before sharing, should use one consistent API from the reorganised library. Mixed names make it hard to tell whether requests are signed the same way everywhere, and the old packages are going away.

This activity imports AppLogger, AuthUtil, ParamSigner and PermissionHelper from the dlbaselib utils package. It signs the page-share request with AuthUtil.digest over ParamSigner.buildParamString. It builds the partner token with AuthUtil.encode over the app key and partner id. Before showing either share UI it calls PermissionHelper.request with a nested PermissionListener whose onResult(boolean) decides what to do. Other callers do the same work through different entry points: LoginMode uses sign and digest from a crypto package, ServiceInfoUtil and DLUMshareImp use getAuth, and QuickLoginPresenter uses encrypt. The library now offers one pair for all of this, AuthUtil.createAuth and ParamSigner.buildSignString under dlbaselib.util. I could keep thin aliases for the old names, but that would keep the confusion this cleanup is meant to remove. So I am moving every caller over, this one included.

The permission helper now lives in dlbaselib.permission. Its entry point is requestPermission(Context, PermissionCallback, PermissionType), and the callback interface PermissionCallback in dlbaselib.callback has a callBack(boolean) method. Both share flows keep their logic and only swap the anonymous class and the method name. Each call still needs the right PermissionType, probably the storage group, passed as its third argument.

The new helper behaves in a way that matters here. When the permissions are already held it answers true at once. When the context is an activity it calls ActivityCompat.requestPermissions and returns without answering, so the answer only comes through PermissionHelper.onRequestPermissionsResult. That means this activity's onRequestPermissionsResult probably has to forward the result to the helper, and that still needs a look. Otherwise a first-time request would never reach showShareDialog or showShareBoard. A context that is not an activity gets false. Results with request codes the helper does not own are ignored, and an empty grantResults counts as denied.

Tests should check that the share request's auth and the partner token are now produced by createAuth over buildSignString output. They should confirm that the strings being signed are built the same way as before; I should not assume the old and new results match without checking. For permissions, tests should cover the immediate-true path, the deferred path through onRequestPermissionsResult, a partial denial giving false, and a foreign request code producing no callback.